Several names around the main screen's event handling no longer describe what they hold or do, which makes the restart and bonus-ad flows hard to follow. The field the restart flow reads its update manager from is named as if it handled back presses. The one-off effects the activity receives are named as events. The bonus-ad request reads as a user request rather than an instruction to show a rewarded ad. A few helper types are named after unrelated features. These should carry accurate names, with behaviour unchanged.

Today the handler's branch for kind 4 casts the value to MainEvent and passes it to handleMainEvent. That function switches on singletons and classes such as NotificationPermissionRequested, ShowMessage, ActionRequested and BonusAdRequested. In the restart branch it reads mainActivity.backPressHandler and pulls updateManager out of it as an UpdateManagerHolder, which is what the object really is: an in-app update holder. The BackPressHandler name misleads anyone tracing the restart path. The same goes for MainActivityAction, the wrapper built in the bonus-ad branch, and for ChatsResultHandler, which MainActivity uses for success and error handling around a model.

I am renaming rather than adding comments or aliases. Aliases would leave two names for each concept, and comments drift. The new names are MainEffect for the effect type, ShowRewardedAd for the bonus branch, MainActivityTask for the wrapper, inAppUpdateHolder with InAppUpdateHolder for the field and its type, and ProfileNameHandler for the result handler. handleMainEvent keeps its name, and the logic inside each branch stays as it is. That includes the 106 action code, the "restart_clicked" log and the not-ready message when BonusAdManager.loadedAd is null.

Every producer of these effects, the declarations themselves and MainActivity's imports, field and constructor all have to change together. MainEventHandlerRoles.kt probably also mentions the old names and needs a look. A test should check three things. Restart still records action code 106 and reaches the update service. The rewarded-ad branch still shows the not-ready message when no ad is loaded. The profile-name handlers still route success and failure.